Several classes get empty maps by going straight to the internal Kotlin singleton `EmptyMap.INSTANCE`, including the "Применить" button in the storage-edit debug screen. That class is internal to the Kotlin stdlib and not part of its public API. We want every empty-map default to come through the public stdlib entry point, so that a stdlib update cannot break these call sites.

In this closure's branch for the storage-edit apply button, the code declares a local of type `kotlin.collections.EmptyMap`, fills it from `EmptyMap.INSTANCE`, and passes it to `DsButtons.DsButton` among the trailing extras arguments. Both the type and the field belong to the internal stdlib class. I'll get the value from `MapsKt.emptyMap()` instead and declare the local as a plain `Map`. `DsButton` probably takes a `Map` in that slot, which still needs checking. Casting the public call's result back to `EmptyMap` would keep the dependency, so that is ruled out. The import of `EmptyMap` goes and `MapsKt` comes in.

The same substitution has to happen everywhere `EmptyMap.INSTANCE` appears. That includes interface and abstract defaults, Compose default-argument branches, config constants, and the telemetry and stores. Files that gain a `Map` local also need a `java.util.Map` import. Behaviour should stay the same, because `emptyMap()` returns the same empty, read-only map. A test should assert that the apply button still gets an empty extras map and keeps its `storageEditApply` tag.